Three bugs need fixing. Clearing a stage does not unlock it in free mode. Finishing the tutorial stage is not recorded as passed. When a hero resets after death, only the idle animation is reloaded, so the attack animation can be stale. Removing an item from the slot list shifts one entry too many and reads past the last used slot. Players lose progress and see wrong visuals or slots.

In the stage-clear path, the code adds the score to Game.saveState.score and then calls Game.saveRecord(), but it never records which stage was cleared. Free mode therefore never opens stages, and the tutorial pass is never noted. I'll check hero.stageId before saving. Below 30, I set Game.saveState.unlocked[hero.stageId]. Otherwise it is the tutorial, so I set player.step = 1. Doing this before saveRecord means it gets persisted. The bound of 30 is probably the size of the unlocked array, which I still need to verify. In the reset branch that sets speed, exp and attackPower, only idleAnim is reloaded. I'll also load attackAnim with sprite 2 so both animations match the reset state.

The slot compaction loop runs i up to spawnIndex and copies slots[i + 1]. On the last pass it reads one past the used range, and possibly past the array. Stopping at spawnIndex - 1 shifts exactly the remaining entries. A test should remove the last slot and check there is no out-of-range read. It should also clear stage 0 and a tutorial id, and check the saved flags.